When a whole page such as the "Night Drive" collection is downloaded with its Download button, a song on that page that is already downloaded should stay marked as downloaded. It should not be queued again or lose its finished state. There is currently no test that pins this behaviour down, so it could regress without anyone noticing. The wanted outcome is a regression test. It downloads one song first, then downloads the page it belongs to, and checks that the song's status is still done.

The test file already covers downloading a single song from Night Drive and waiting for Downloads.statusOf("t5") to reach DownloadStatusDone. It does not cover what happens when the containing page is downloaded afterwards. In the classic look, the page's Download button probably does not appear. The comment I plan to write ties that button to ContextPageComponents under Look.IMMERSIVE. So the test has to switch LookSetup.look to IMMERSIVE before opening the page and tapping "Download".

I reuse the existing helpers: installDownloadSource, AppHost, downloadFromNightDrive. I poll for the done status in a bounded loop of settle calls rather than one long wait. After the page download I assert that "t5" is still DownloadStatusDone, not queued or ready again. I also assert that tapping "Download" succeeds, and pass host.screen() as the failure message so a missing button is easy to diagnose.

The test changes global state: the look, active downloads, download statuses, cache labels and downloaded collections. So the cleanup goes in a finally block. It restores Look.CLASSIC and waits briefly for ActiveDownloads to drain. It then cancels every id in Downloads.statuses through DownloadManager.cancelDownload, removes each id from CacheManager.byLabels, and clears DownloadedCollections.e, whose short name is unclear to me. Without this, the other tests in the class would inherit queued or finished downloads. This needs imports for ActiveDownloads, CacheManager, DownloadManager, DownloadedCollections, Look and LookSetup. Whether the page download really skips already-done songs is up to the production code. If the test fails, that code needs a look.